Across the codebase, one-argument callbacks are typed with the opaque `dz5` interface, and its single method is the unclear `t`. That applies to semantics blocks, selection handlers, lazy-list content and mappers. The result is hard to read, and it cannot be handed to or taken from Kotlin code that expects a standard one-argument function. These callbacks should be ordinary Kotlin function types everywhere, so they interoperate and their intent is obvious.

In the payment composable, the remembered semantics objects (`CreditCardSemantics`, `LabelSemantics`) and the `SelectPaymentAction` handler are cast to `dz5` before they go to `fnd.b` or to the wallet list. Every implementor overrides `t`, and callers such as `LazyColumn` and the `Callback` interface pass these objects around under that type. Because `dz5` is a separate interface, Kotlin lambdas and the standard `Function1` do not fit it directly, and the name says nothing about the contract. I am switching all of them to `kotlin.jvm.functions.Function1`, with `invoke` as the method. I am not adding an adapter or a subtype of `dz5`. An adapter would keep two parallel types, and every cast site would still need wrapping.

This has to happen everywhere at once. Each implementor (`DataFieldSelector`, `PageTextMapper`, `RoomOrderReviewDao`, the Kotlin `RefineClickAction` and `SelectionListContent`) must rename `t` to `invoke`. Fields and constructor parameters in `ItemLoadAction` and `ScopedDispatcher`, the `Callback` methods and the `FixedSizeLayout.W` override also change type. In this file, `CreditCardSemantics`, `LabelSemantics` and `SelectPaymentAction` probably need to implement `Function1` as well, which I still have to check. Otherwise the new casts throw `ClassCastException` at runtime. I also need to check that `fnd.b` accepts a `Function1`. A test should render the payment buttons and the wallet list and confirm that the semantics labels and the selection callback still fire.